The priority model class in app.data.action is named Priority2. The odd suffix makes callers alias it to Priority in Kotlin imports. The class should simply be called Priority everywhere it is used. Behaviour must stay the same, so the code reads cleanly and consistently.

Today the code/description pair lives in a class named Priority2. It can be built from a cursor through the Priorities_code and Priorities_description columns, and it is Parcelable. Java callers such as ActionDetailsFragment, ActionCallbacks, AddEditActionFragment and ActionDetailsActivity name it Priority2 directly. Some Kotlin files import it with the alias "Priority2 as Priority". PrioritiesTable.insertPriorities takes a List of Priority2. A second alias on top of the real name is confusing.

I will rename the class itself rather than add aliases in more places. That way the alias imports become plain imports. The rename has to reach the CREATOR, newArray, equals' instanceof check, both constructors, and every signature that carries it: onSubmit, onActionSaved, the fields, and the priorityMap cast. Other users outside these files still need a look.

Parcel layout and field order stay the same. Class-name-based parceling would break with this change, but that probably does not matter here. A test should check that a Priority round-trips through a Parcel, and that insertPriorities still writes the code column for each element.